When the stored JSON list of package names or no-UI entries holds exactly one item, MainActivity ignores it and keeps whatever was in cc.arrNoiUXList or cc.arrPkgInstallList before. A single-entry list should be loaded like any other non-empty list, so one-package setups work.

Both parsing blocks in MainActivity build a JSONArray from the saved string. They only clear and refill the target list when arr.length() > 1. This is an off-by-one: a one-element array is treated like an empty one. The old contents of cc.arrNoiUXList or cc.arrPkgInstallList stay in place, or the list stays empty. Elsewhere, the router search fragment has a path that runs when cc.arrPkgInstallList.size() == 1, so the single-item case clearly matters. I'll change both guards to > 0 so any non-empty array replaces the list.

I keep the guard rather than dropping it. An empty array still leaves the existing list alone, and I don't want to change that behavior here. Null strings and malformed JSON still take the existing paths. Tests should check three cases for each list. A one-element array fills the list with exactly that entry and clears stale items. A multi-element array behaves as before. An empty array leaves the list unchanged.